The adapters that style tab rows, CollegeTypeAdapter among them, refer to views and backgrounds by raw integer IDs such as 2131231705 and 2131165529. Nobody can tell which view or drawable these mean. They also break silently whenever resources are regenerated. The adapters should use named resource references instead.

CollegeTypeAdapter.k registers a click on the row's name view and looks that view up by a literal integer. It resets the height to 40dp and picks white text on one background or black text on another, based on isSelect. The two backgrounds are also literal integers. None of these numbers shows which resource is meant. They only hold while the generated resource table stays the same, so adding or removing any resource could move them onto a different view or drawable without any compile error.

I'm replacing each literal with its symbolic R name: R.id.tv_name, R.drawable.bg_tab_selected and R.drawable.bg_tab_normal. The same integers recur in TopTypeAdapter, ChildTypeAdapter and BillTabAdapter, and they should map to the same names there. Some sibling adapters also need an R import, and this file probably needs a look for one. Behaviour should stay identical, including the 40dp height. A quick check is that selected and unselected rows still render with the same colours and backgrounds as before.